ConfigEntry and PropertyAccess each carry their own identical copy of the "Name=Value" / "Name" parsing, case-insensitive name matching and int/boolean conversion. Any fix to one copy must be repeated by hand in the other. I want one shared implementation, with both classes keeping their current public methods so existing callers still compile.

Today ConfigEntry splits the setting at the first '=', trims both sides, and treats a missing '=' as a read (isQuery). It matches names ignoring case. getInt throws ComponentException 101 on a bad number, and getBoolean accepts "true" in any case or "1". PropertyAccess repeats all of this under the names hasName, isGetter and readInt/readBoolean, adds readString, and throws JweException instead. I am moving the parsing and conversions into a common base class, ConfigOption, and making ConfigEntry a thin subclass. It keeps matches and isQuery as one-line delegates to is and isGet, and inherits getInt and getBoolean directly. I prefer inheritance over having one class wrap the other, because the callers of both keep their method names unchanged.

The one real behaviour risk is the exception type. getInt throws ComponentException, and code calling ComponentBase.config may catch exactly that type. Whatever ConfigOption.getInt throws needs a look. If it is not ComponentException, ConfigEntry should override getInt to keep the old type. Tests should pin down trimming around '=', a bare name as a query, case-insensitive matching, an empty value after '=', boolean parsing of "TRUE", "1" and "0", and the code 101 and exception type on bad integers.